The binding for the fourth forgot-password step uses the public field names (etPassword, btnBack, btnContinue, layLoading, tilPassword, txtRuleLength and the other rule TextViews) as its constructor parameter names and bind locals too. So each `this.x = x` line says nothing about which looked-up view feeds which field. The constructor and bind should use their own descriptive names, kept apart from the fields, in line with the other binding classes now being reworked. The public fields, the lookup order and the error behaviour must not change, so callers are unaffected.

Right now ForgotPwStep4Binding.bind looks up each view by resource ID into a local that has the same name as the public field it ends up in. It passes those locals positionally to a private constructor whose parameters also share the field names, and the constructor copies them into the fields. Because the names are identical at every step, the constructor body is a run of self-evident assignments. The real mapping from R.id.tv_pwd_number to txtRuleDigit, or from R.id.fab_next to btnContinue, is visible only at the findViewById line. Nothing in the constructor would catch a parameter being wired to the wrong field.

I want the parameters and locals to describe the view's role in this screen: passwordField, backButton, nextButton, progressLayout, passwordLayout, and pwdLengthText, pwdLowerText, pwdNumberText, pwdSymbolText and pwdUpperText for the password rules. The constructor then reads as an explicit translation to the stored names, for example `this.txtRuleDigit = pwdNumberText`. I am deliberately not renaming the public fields. Callers read etPassword, btnContinue, txtRuleSpecial and the rest, and changing those would ripple through activity code for no behavioural gain. I am also not reshaping bind. The labelled missingId block, the fixed lookup order and the single exit are kept exactly as they are. Only identifiers change.

The locals and parameters that are never stored keep their names: constLayOnboardBottom, constLayOnboardTop, linLayPasswordHint, rlyLayCardOnboard, svMain, textTitle, stepprLeftText and stepprRightText. progressBar is both passed and stored and also keeps its name. The plain View found at R.id.ll_progress stays llProgress. Only the nested binding built from it becomes progressLayout. The inline comment that explains where field names diverge from IDs has to be updated to mention passwordField and passwordLayout, or it would point at names that no longer exist in bind.

The main risk is the positional constructor call. Between the two FloatingActionButtons and the long stretch of adjacent TextViews, transposing two arguments still compiles and quietly attaches the wrong view. So I have to keep the call's argument order exactly aligned with the parameter list. That means passwordField, backButton, nextButton, then linLayPasswordHint and progressLayout, and later the five pwd*Text values in length, lower, number, symbol, upper order before stepprLeftText. Each parameter must then land in the same field it fed before. The final cast of rootView to ConstraintLayout and the message built from the resource name are untouched, so a missing view is still reported by its ID.

The sibling binding classes are being reworked alongside this one, though not uniformly. Some move toward ID-derived names such as fabBack and llProgress, while this one moves toward role names, and some doc comments that mention parameter names need refreshing to match. Whatever else references these parameter names, for instance comments in related classes, probably still needs a look so nothing describes the old names.

A test should inflate the step-four layout, call bind, and assert that each public field is the exact view carrying the expected ID. etPassword should be et_password, btnBack fab_back, btnContinue fab_next, tilPassword textInputPassword, and txtRuleLength, txtRuleLowercase, txtRuleDigit, txtRuleSpecial and txtRuleUppercase should be tv_pwd_length, tv_pwd_lower_ltr, tv_pwd_number, tv_pwd_symbol and tv_pwd_upper_ltr. layLoading should wrap the ll_progress view. Removing a single view should still make bind fail naming that ID, with the earliest missing one in lookup order winning.